When someone taps the interactive splash screen, nothing happens, even if the splash points to a page inside the app. That tap should open the linked page, and only when the link is an in-app one. The home activity also has to build against the reorganized shared helpers for payments, preferences, settings, dates and the app market, now that they have moved. The in-app update prompt must still show the install action in the highlight colour and stay on screen until the user acts on it. Existing version-check and visitor-warning behaviour must not change.

Today MainActivity sets up several RxJava subscriptions when the splash flow runs, but none of them listens to `splashViewModel.interactiveSubject`. When the user taps the splash, the view model emits a URL and nothing consumes it, so the tap does nothing. I'll add one more subscription to the same `disposables`, so it is cleared along with the others. It calls `hide()` first so the activity only sees an observable and can't push values into the subject. It moves to `AndroidSchedulers.mainThread()` because navigating starts UI work. Each URL goes through `UrlNavigator.isInAppLink`, and only a match is handed to `UrlNavigator().navigate(this, url, "splash")`. The "splash" source is probably there so tracking can tell these launches apart from others.

The edge case is a URL that is not an in-app link. I ignore it here and don't try to open it somewhere else. Splash content that points outward should not pull the user out of the app during launch. If external links ever need handling, that belongs in a separate decision.

Most of the other edits follow from helpers that moved. The imports now point to `PaymentPlatformFactory.createPaymentPlatforms`, `AppPreferences.mPreferences2` and `ToastUtils.isSameDay`/`isToday`. `getAppMarket` and `getAppVersionCode` become `MarketUtils.openMarket(this, …)` and `MarketUtils.getVersionCode(this)`, which take the context explicitly. I'll import `ServiceLocator` under the alias `AppSettings` so the many call sites keep reading the same way. That type exposes `getLanguageTag()` and `isStoreLoggedIn()` where the old settings object had `languageTag` and `member`, so those two call sites change. The visitor-warning check should still fire only for a logged-in account, and someone should confirm that `isStoreLoggedIn()` means the same thing `member` did. The version comparison and the huawei market branch keep their logic and only change which helper they call.

The in-app update snackbar uses unclear single-letter calls: `k`, `l`, `m` and a field `c`. I'll replace them with `Snackbar.make(view, text, Snackbar.LENGTH_INDEFINITE)`, `setAction` and `show()`, and import `ViewGroup`. Passing `LENGTH_INDEFINITE` keeps the prompt up until the user acts on it. For the action colour I reach the `SnackbarContentLayout` as child 0 of a `ViewGroup`. I still need to check which view actually holds that layout, the anchor or the snackbar's own view, because casting the wrong one would break the colouring or crash.

Two properties, `isLaunching` and `restored`, become public `@JvmField` fields. I'll also name the companion `HomeLauncher`. Both probably serve callers elsewhere, likely Java or helper classes, that need to reach these fields directly or call `launch` through a stable companion name. Those callers still need a look to confirm they line up.

Tests should check the following:
- An in-app URL from `interactiveSubject` leads to exactly one navigation with source "splash", delivered on the main thread.
- A non-in-app URL leads to no navigation.
- Disposing `disposables` stops further handling.
- For the update prompt, the snackbar is indefinite, carries the install action and shows the action text in `bg_sign_user_color`.
- The version check still triggers when the server's `versionCode` exceeds the installed one, or when `updateVersion` is 1.